Review cycle nodes (positions) can't be offered in the multi selection lists. The current option class for them is an empty shell: its constructor ignores the node and the selected flag, and it exposes no id, display name or selection state. The wanted outcome is that positions appear by name, remember whether they were ticked, and report whether the user changed that.

Today ReviewCycleNodeSelectionOption has only a constructor taking a ReviewCycleNode and a boolean, and that constructor throws both away. There is nothing for a multi selection component to read. The sibling option classes for review cycles, organisations, document types, sub-projects and planner templates are being fleshed out in the same way against MultiSelectionOption. So I want this class to follow the exact same shape: implement that interface and Serializable, copy id and name from the node at construction, keep the current selected state plus the initial state, and report isSelectionChanged as the two differing. isGroup returns false, because only DefaultMultiSelectionOptionGroup is a group.

I copy id and name instead of holding the node. That keeps the serialized option small and detached from the business object, which is probably what a page that stores these options needs. The consequence is that a later rename of the node isn't reflected. The boolean parameter becomes isSelected. A test should construct the option with true and with false. It should then check that getId and getName match the node, and that isSelectionChanged turns true after setSelected flips the value and false again when it is flipped back.